The issue-list comparators and click handlers reach straight into the `issue` field of `IssueListItem`. That ties them to the item's internal layout. They should read the issue through the item's public accessor, so the field can be encapsulated without breaking sorting or selection.

In this tie-break comparator, `compare` first asks the delegate. Only when the delegate returns 0 does it pull the `Issue` from each `IssueListItem` and then the created-at `Date` from the metadata. A null issue or null metadata leaves the date null instead of throwing. The lookup reads the public field `.issue` directly. Every sibling comparator does the same, as do the click listeners that toggle selection. So if the field becomes private, or gets a backing property, all of them break.

I'll switch each read to `getIssue()` and keep the null handling exactly as it is. `AssignedToComparator` has the same problem with `UserDto.organization`, so I'll move it to `getOrganization()` too. I still need to search the project for any other direct `.issue` access. A test should check that sorting is unchanged. That includes ties ordered by created-at and items that have a null issue or null metadata.